The text sticker editor's listeners for shadow color, text color, font and the seek bars call adapter, config and view methods under old names. These no longer match the API the rest of the project uses. Shadow color picks should keep updating the sticker preview under the current API.

Today the shadow color listener does four things. It clears every entry's enabled flag and enables the tapped one. It pushes the list back through shadowColorAdapter.setItems and stores the item's label as defaultShadowColor. It sets the shadow from shadowRadius and shadowOffset, using the same offset for x and y. Then it calls stickerConfig.rebuild and stickerView.applyConfig before invalidating. The color adapter, config and view are moving to setColors, resizeText and replaceSticker. The sibling listeners for text color, font and the seek bars are switching to those names too, so this listener has to follow or it won't line up with them.

I'm keeping the logic exactly as it is and only renaming calls. I'm keeping the enable loop, the label-to-Color.parseColor step and the final invalidate. One thing still needs a look: whether resizeText followed by replaceSticker redraws the sticker the way rebuild plus applyConfig did. Probably it should. A test should tap a color and check three things: only that entry is enabled, defaultShadowColor equals its label, and the config's shadow uses that color with equal dx and dy.